Screens shown inside a modal currently cannot tell that they are in a modal, or which of them is the modal's root. The same goes for the root screen of a tab. Those screens should carry that context, so JS can behave accordingly, for example for dismiss controls or back handling.

Right now ModalStack.pushInitial posts a single push of present.screens once the first layout pass is done, and it removes the layout listener straight away so the initial screens are never pushed twice. Nothing marks those screens as modal content. The stack treats them exactly like screens pushed anywhere else, so the mounted components cannot learn their context.

Inside the same posted block, before the push, I call a shared helper, applyModalFlagsIfNecessary, with the screens and this modal. Then I set Screen.Flag.IsModalRoot on the first screen. Doing it inside the post keeps it tied to the one-time initial push. The flags are written onto the Screen objects, so they travel with the data into mounting and I add no separate channel. Calling first() assumes present.screens is never empty, which is worth checking. SingleTabView gets the matching change and sets IsTabRoot before mounting. A test should check that the first initial modal screen carries IsModalRoot and that the tab root carries IsTabRoot. It should also pin down which flags the helper sets on the other screens, and whether later pushes onto the modal receive them.